The AccountManager constructor builds its form, list and commands with bare integers for the TextField input constraints, the Command types and the List type, such as 0, 65536, 4, 2 and 3. A reader has to know the MIDP numbering to see that one field is a password field or that a command is an OK or BACK action. Replace these with the named LCDUI constants so the intent is readable, and keep behaviour exactly as it is now.

Right now the constructor passes 0 and 65536 as TextField constraints, 4 and 2 as Command types, and 3 as the List type. In the MIDP constants 0 is TextField.ANY, 65536 is TextField.PASSWORD, 4 is Command.OK, 2 is Command.BACK and 3 is List.IMPLICIT. These are compile-time constants, so swapping in the names gives identical bytecode and the UI behaves the same. The only gain is that intent becomes visible. Someone reading the code can now see that the password field masks input and that the list is implicit. They can also see that "Thêm", "Xóa" and "Thoát" on the list are all BACK commands while "Đăng nhập" is the OK command.

I keep every value the same, including the choices that look odd, such as the list's "Thêm" command being typed BACK. Changing a command type would change how devices place softkeys, and this task is about readability, not layout. Priorities stay as they are too. They are plain ordinals with no named constants, so leaving them as the literals 1 and 2 is correct.

The same literal pattern shows up in AccountForm, AccountManagerForm and AccountScreen, so I apply the same mapping there to keep them consistent. Other files may still use raw MIDP constants, and that needs a look separately. A test only needs to confirm that the form's fields and the list still have the same constraints and types as before, for example that getConstraints on the password field still returns the PASSWORD value.